The transfer fragments test and set the schedule type with bare numbers: 0 for immediate, 1 for scheduled, 2 for recurring. Readers have to rely on scattered comments to know what each number means. These checks should name the schedule kind they mean, without changing which transaction id is chosen.

In the same-bank manager fragment, the method that returns the transaction id uses scheduleData's id when scheduleData is present. Otherwise it maps scheduleType 1 to 2000012, 2 to 2000013, and anything else to 2000008. The own-accounts manager and both Step1 fragments use the same 0/1/2 meanings in their switches, setScheduleType calls and prefill code. Comments there even spell out "1 = scheduled, 2 = recurring" because the numbers say nothing on their own. The cleanest fix is to use the named schedule-type constants on SchedulingFragmentAddon everywhere. A separate enum would not fit the int-based setScheduleType and switch statements already in place.

The change must keep behaviour identical. The constants have to equal 0, 1 and 2, and they must be compile-time constants so they still work as case labels. The transaction ids 2000012, 2000013 and 2000008 stay literal. A test should check that each schedule type still yields the same id, including the fallback for an unknown value and the case where scheduleData is present.